The fragment that lists traffic-law entries and penalty rules keeps its two list adapters in fields named only by number, adapter1 and adapter2. Readers cannot tell which one serves the law rows (types 0 to 2) and which serves the penalty rows (type 3). That makes the type split and the search filtering hard to follow, and it is easy to notify the wrong adapter. The fields should have names that say what each adapter shows. Behaviour must not change: the same lists, filtering and click handling as today.

Right now the fragment checks type < 3 and builds one of two adapters. A LuatGiaoThongChildListAdapter over tempsLuatGiaoThongChilds goes into adapter1, or a QuyChePhatListAdapter over tempQuyChePhats goes into adapter2. Whichever one it builds is set on listView. After that, the initial fill and the text-change filtering each branch on the type again. They clear and refill the matching temp list and call notifyDataSetChanged on adapter1 or adapter2. Nothing is wrong in what it does. The trouble is that the names carry no meaning. A comment already warns that every later type < 3 branch has to stay in step with the first split. With numbered names, the only way to check that a branch notifies the right adapter is to scroll back up to the constructor.

I am going to rename the fields to luatAdapter and quyChePhatAdapter. Those names follow the list types and the domain words the file already uses. I thought about merging them into one field typed as a shared base adapter, which would remove the branching around the notify calls. But the two adapters are different classes, and I would need to check what they share before calling notify through a common type. The branches would still be needed for the different list types anyway. A plain rename changes nothing about how the code runs, and it makes the mismatch the comment warns about visible when someone reads the code.

Every reference has to move together. That means the two field declarations, both constructions and setAdapter calls, the two notify calls after the initial copy from MySharePreferences, and the four notify calls inside the filter branches: the empty-input and accent-stripped search paths, for both the law rows and the penalty rows. The fields are private, so no other class should refer to them. Still, I will run a project-wide search for adapter1 and adapter2, in case a nested listener such as ListViewListener or the timer task uses them. An edge case stays as it is: only one field is ever non-null. Each notify sits inside the matching type branch, so none is ever called on the null field.

No new test is strictly needed for a rename. A simple check should confirm that for a type below 3 and for type 3, the list shows the loaded rows. Typing a search term, with or without Vietnamese accents, should narrow the list, and clearing the input should restore the full list.